The media preview dialog's overridden callbacks still use meaningless parameter names like l, l1, l2, b, i, i1 and i2. The download progress code is hard to trust as a result: onProgress passes its two values to updateProgressText in the opposite order, and a reader has to work out from comments which one is the total and which is the amount done. The same applies to the seek bar and surface callbacks. I want every parameter in these overrides to say what it holds, with behaviour exactly as it is now, so the percentage logic can be checked just by reading it.

Today onProgress(l, l1) posts updateProgressText(l1, l), and updateProgressText computes (int)(l * 100.0F / l1). In effect it shows onProgress's second argument as a percentage of its first. That only makes sense if the first argument is the total and the second is the amount done. With opaque names, the swap looks like a bug. The comments explain it, but the code itself does not. Naming the onProgress parameters total and current, and the updateProgressText parameters current and total, makes the call updateProgressText(current, total) and the formula current * 100.0F / total read correctly. The comments stay valid, because they talk in terms of first and second argument.

I am only renaming, not reordering the helper's parameters. Reordering would change the call site and the division together and could add a mistake without making anything clearer. The float division and the zero-total result both stay as they are; the comment already covers a zero second argument turning into Integer.MAX_VALUE or 0. For onRateUpdate I use total, current and rate, and for onRealtimeDataUpdate position and isEnd. Both bodies are empty, so these names are probably right based on the listener's order, but I still need to check them against the listener's declaration. In the other overrides I use the names the framework uses: progress and fromUser for onProgressChanged, and format, width and height for surfaceChanged. surfaceChanged does not read any of these values.

The same download listener is implemented in the multiple-download dialog, so I give it the same names there to keep the two consistent. This fits a wider cleanup of single-letter parameters elsewhere. Since nothing should change in behaviour, a useful test is one that checks the progress text: onProgress(120, 30) should produce "25%", which protects the argument order against any later "fix".